In the registration test, the wait after each picked picture ends as soon as the new file row appears in the store. The upload request may still be in flight when the test moves on to the company screen. The wait should hold until the upload has really finished, so the test no longer races the network.

Today the loop picks each picture, then waits on "upload" until the "files" table holds the expected count. That row is written on the fake server side. The OkGo call that carried it can still be running, and its answer can still be pending on the main looper. The next iteration, or the click on rl_company, can then overlap with that callback. The other tests are being moved to the same idea: wait for the OkHttp dispatcher to report no running calls rather than only for a store side effect.

I keep the count check and add a second condition: OkGo's client dispatcher must have runningCallsCount equal to zero. Dropping the count would let the wait pass before the request even starts. Dropping the dispatcher check leaves the race in place. This needs the OkGo import. I don't pull in the helper from the dispatch tests here, since a one-line condition is enough. The test should still pin down that each upload adds exactly one file.